The thread manager keeps every named task in its registry after the task has finished. Entries only leave on terminate, release, or when a task with the same name is executed. Listings of managed threads therefore fill up with dead tasks. A finished task should drop out of the registry on its own. A newer task that reused its name must stay registered.

Right now execute puts the BaseThread into mThreadMaps, a plain HashMap, and submits the thread itself to mThreadPools. Nothing removes the entry when run returns. Anything that lists the managed threads, probably takeAllThread, keeps reporting finished tasks. The fix is to clean up where the task actually ends, on the pool thread. So instead of submitting the thread directly, I submit a small Runnable that calls thread.run() and then removes the entry. The future it returns still goes to setTaskFuture. Removal now happens on worker threads while callers put and look up on their own threads, so the map has to become a ConcurrentHashMap, declared as ConcurrentMap.

The removal must use the two-argument remove(key, thread). A same-named execute may already have replaced the entry while the old task was still running. A plain remove(key) would then evict the new task. To capture the key inside the anonymous class I copy it into a final local. A test should pin this down: once a task submitted through the manager finishes, the listing should hold only threads that are still running (the isRuning check). A check that a replaced name keeps its newer entry would also help.